The item framework is moving to new names: the shared base class for screen items, the layout hook that receives an item's bounds, the screen's text-wrapping and gradient helpers, and several shared fonts and colors are all changing. The single-line text label still uses the old names, so it no longer compiles against the reworked screen and base class. It needs to follow the new API. It must keep painting, centering and wrapping its text exactly as it does now, including the gradient-backed style 2 and the rule that both wrap paths use the same width.

Right now TextItem2 extends BaseItem and takes its look from ItemScreen. Style 2 uses defaultFont and every other style uses mediumFont. Colors default to backgroundColor and foregroundColor, and style 2 switches to selectedBackground and selectedForeground and centers the text vertically as (height minus font height) / 2. The gradient comes from ItemScreen.getImageCache(), and when that returns null only the text color is set. Wrapping happens in two places. The first is updateBounds, which calls super and then wraps. The second is setText, which wraps only if the bounds are not empty. Both use width minus width/32 through ItemScreen.wrapText.

The sibling items already follow the new shape. BoldLabelItem and MessageItem extend FormItem, override setBounds, call ItemScreen.fitText and read baseFont, and FormItem2 extends FormItem and reads baseFont and itemColor. I keep this class in step with them. It now extends FormItem, and updateBounds becomes setBounds. wrapText becomes fitText and getImageCache becomes getGradientFill. defaultFont maps to baseFont and mediumFont to labelFont. foregroundColor maps to itemColor, selectedBackground to dimmedColor and selectedForeground to highlightColor. backgroundColor keeps its name. I rename and do not wrap the old names in adapters, because the base class itself is changing, so a shim would only hide a mismatch. The comments that mention updateBounds should say setBounds. The style-2 comment still names defaultFont and mediumFont, so it probably needs a look too.

The main risk is the override. setBounds has to match the FormItem signature exactly. If it does not, the base method runs on its own, wrappedText stays null, and nothing is drawn. The same goes for calling super.setBounds first, so that this.bounds is set before setText looks at it. The empty-bounds guard in setText stays as it is, so text set before layout is still wrapped only later. I also need to check against ItemScreen that each new font and color maps to the intended role. The names in the style-2 branch don't read like a one-to-one match, and if dimmedColor is a text gray instead of a fill, style 2 would look different. The other files that extend or call into this item probably need the same renames.

A test should cover these points. Calling setBounds on a non-empty rect fills wrappedText at width minus width/32. setText before any bounds leaves wrappedText null. setText after bounds gives the same wrapping as setBounds. Style 2 centers using the font height. Painting still works when getGradientFill returns null.